Pull-to-refresh in the base paged list uses a divider decoration as its refresh header. It should use the same header view that the editor template lists use, so that all lists look and behave alike when pulled. That header view should come from one shared package.

Right now BaseListFragment.onViewCreated passes a ListDecoration, built from ListDecoration.createDivider(requireActivity()), to binding.refreshLayout.setRefreshHeader. A divider decoration is the wrong kind of object for a refresh header. The editor template list already uses a real RefreshHeaderView and RefreshFooterView from the refreshview package, so the base list is the odd one out.

I'm moving the header and footer views into the widget package and renaming their factory from createContent to createContext, which better describes what it builds from the activity. Then BaseListFragment can construct a RefreshHeaderView the same way EditorTypeTemplateListFragment does, and its ListDecoration import goes away. Every caller of the old refreshview classes and of createContent needs updating, so I should search the project for remaining references before finishing.

A test should pin down that the base list's refresh layout gets a RefreshHeaderView header. Load-more should stay disabled, since that call is unchanged.